The coroutine that drains the file logger's queue no longer builds against the logger it serves. It still uses old names for the overflow counter, the timestamp formatter, the line writer, the repeat suppressor's method, the pending entry's timestamp and flush handle, and the cache of per-file loggers. It needs to match the current logger, entry and suppressor APIs. Nothing about what gets written, or in what order, should change. When the queue closes, fails or is cancelled, every cached writer's file should be closed, not just flushed, so no file handles stay open after logging stops.

Today the drain job reads each queued task. If the throttle's suspendUntilMs is still in the future, it only counts real entries. Otherwise it writes a queue_full drop report and then a write_suspended drop report, drains the overflow, writes the entry through the repeat suppressor, and answers a flush request by emitting the suppressor's pending lines with zero-count markers. Every task's flush handle is completed either way. The finally block walks a lazyLoggers map and flushes each one. The logic is fine. The member names it uses are the problem. FileLogTree now exposes queue as a raw Channel, secondaryCounter instead of overflowCount, and a writers HashMap instead of lazyLoggers. PendingLog carries barrier, a CompletableDeferred, and atMs, where the job expects flush and timestampMs.

I keep the control flow and only rebind names. The queue field is a raw Channel on the Java side, so I cast it to Channel<PendingLog> before consumeEach to get typed tasks, the same way the new flush() extension already does for trySend. writeLine and flushOverflow become calls on FileLogTree that take the logger as the first argument, and formatTime becomes formatTimestamp. I still need to confirm those calls match what FileLogTree really declares. The suppressor's per-entry method is process(atMs, line). Its results probably come back untyped, so each hint is cast to String. flush is called with a positional true, because named arguments probably do not carry across to that declaration. I build the hint buffer as an ArrayList<String>.

The finally block is the one change in behaviour. Flushing left streams open when the loop ended. Closing each RotatingLogFile in writers releases them on normal close, on failure and on cancellation. StaleWriterPredicate already calls closeStream on writers it evicts at the hourly rollover. So closeStream can run on a writer whose stream is already gone, and I should check that it tolerates a second call. The writers map is a plain HashMap. Iterating it in finally is fine only if nothing else touches it concurrently at that point, so I should also check where rollover runs.

Completing task.barrier has to stay outside the throttle branch. Otherwise a caller of FileLogTree.flush() would wait forever while writing is suspended. The order also has to stay: queue_full report, then write_suspended report, then overflow, then the entry. getAndSet(0L) on secondaryCounter keeps increments made during the write for the next report. The cast to Channel<PendingLog> is unchecked. The constructor builds the queue with capacity 1000 and SUSPEND overflow, and producers send PendingLog, so it should hold.

A test should check four things. Calling flush() after some entries returns true only once those lines and the repeat summaries are in the file. While suspended, entries are counted and later reported once with reason=write_suspended, ahead of the next entry. A barrier still completes while writing is suspended. After the queue is closed or the scope is cancelled, every writer in writers has its stream closed.